On the exercise screens, the countdown keeps running when the user leaves the screen. Switching apps, taking a call or turning off the display lets it tick, speak and finish where no one can see it. The wanted behaviour is that a running countdown stops while the screen is away and starts again when the user comes back. A countdown the user paused, or one that has finished, should stay as it is. The same fix is needed on every exercise screen that has this countdown.

Right now the countdownTimer in FlexEnt03 runs on its own once startCountdown is called. It stops only through the paths that set paused or finished, and startCountdown clears both flags. onPause and onResume only forward to adView, so the activity going into the background does nothing to the timer. That is why it keeps going unseen.

In onPause I will cancel the timer only if it exists and is really running, meaning not paused and not finished. I will record that in a new restartOnResume field, and onResume will check it, clear it and call startCountdown. I am not setting paused for this, because paused means the user chose to pause and probably drives the pause/continue UI. I also do not want a return to the screen to restart a countdown the user paused, or one that is already over. The cancel comes before the adView call, matching the order already used there. Calling startCountdown from onResume means prefs is read from there too. It is assigned in onCreate, which runs before any onResume, so the comments saying these paths "only run from clicks" need onResume added. The comment in startCountdown about every stop path setting a flag also needs an exception for onPause.

The same change goes into WEnt05, Dia26, Dia17 and WEnt09, each using its own flag (leaving or exiting). Dia17 gets new onPause and onResume overrides. A test should cover three cases. Pausing mid-countdown and resuming restarts the countdown. A user-paused countdown stays paused across a lifecycle pause. A finished countdown is not restarted. Whether the restart picks up from the remaining time depends on how startCountdown uses the saved millis, which I should check.